On the thumb punching screen, the location fix is sometimes never refreshed, so a punch can be saved with a stale or missing location. Separately, asking for updates on a Google API client that is still connecting can fail. Punches should reliably request a fresh fix without errors.

In the punch flow, requestLocationUpdate is called only inside the nested branch of the enclosing condition. When that outer condition is false, the flow goes straight on to the step that uses the stored fix. That fix may be stale or null. The save step checks both, but nothing ever asks for a new fix on that path. The fix is to add an else branch that also calls requestLocationUpdate, so both sides request a fresh location. I am not changing how the save step checks the stored fix.

In the update routine, the client is built and connected only when _oGoogleApiClient is null. Any later call takes the else branch and requests updates right away, even if the client is still connecting. That likely throws or does nothing. I will guard that branch with isConnected(). I still need to confirm that the connection callback issues the first request, so the case where the client exists but is not yet connected is covered. Tests should cover the outer-false path requesting an update, and repeated calls made before the client connects not failing.